In ZOSCompare, when a cast or lookup fails while checking a distinguishing attribute, the exception is logged and the comparison still reports a match. An error should count as a failed check, not a pass, so bad data cannot make two systems look equivalent.

Today both catch blocks in ZOSCompare only log the exception. distinguishingAttributeFound keeps its value, which is false at that point, so the method goes on to return true. The existing comments say outright that an exception makes the method return true. A lookup or cast error therefore passes as "no distinguishing attribute found", which is the wrong default for a comparison. Anything we cannot evaluate should stop the match.

The smallest fix is to set distinguishingAttributeFound to true inside each catch, right after logging. I am not adding a separate error result, since the flag already drives the return value. Both catch sites need the change, and their comments must say the group fails. A test should force a ClassCastException or a failed lookup in each block and check that the method returns false. It should also confirm that input with no error and no distinguishing attribute still returns true. Callers that depended on the lenient behaviour probably still need a look.